When a member tries to enter a video room and the server answers 10004, the app now offers the member the VIP offer instead of the double-discount coin offer. The test still expects the coin dialog and should check for the VIP dialog.

The test in VideoListViewModelTest loads members, calls requestMemberRoom on the first member, and waits until DefaultNavigator can find a fragment named after PayDoubleDiscountDialog. The server's 10004 answer no longer leads to that coin offer. A member who may become VIP is now shown the VIP offer, so the wait would run until it gives up and the assertNotNull would fail. Since no other code changes here, the flow itself already opens PayVipDialog, and the test is what lags behind.

I swap the imported dialog to PayVipDialog and use its class name in both the waitFor and the assertNotNull. I also update the comment to say the member who may become VIP gets the VIP offer. I keep the check that rule.server.state().calls is empty, because showing the dialog should still make no call to the server. The test should pin down exactly this: a 10004 answer opens the VIP dialog and triggers no server call.